The select-country screen no longer builds against the current presenter-screen base and the reworked country data. The activity sets its toolbar title through an unclear call. It also uses adapter methods and a click-callback name that don't match the adapter, and it treats the stored country id as a number when it is now text. The screen should compile again and keep behaving as before. That means the brand-specific toolbar title, the country list, and the current selection highlighted.

Today SelectCountryActivity extends the ScreenActivity from dk.talromex.screens, while the other screens are moving to the one in dk.talromex.screens_mvp. In onCreate it sets the title through `supportActionBar?.x(...)`, an unclear call. It should simply assign `title`, choosing L10n.Onboarding.createProfile for the AMOVENS brand and the other string otherwise. In showContents it calls setCountries and setSelectedCountryId on the adapter, and it builds the adapter with an `onCountryClicked` argument. I'll switch to assigning the `countries` and `selectedCountryId` properties and passing `onCountrySelected = presenter::onCountrySelected`. I still need to check that SelectCountryAdapter really exposes those names.

The presenter now stores createUserData.countryId as a String. It compares against "-1" and writes `selectedCountryId.toString()` back. So the activity must convert with toLong() before handing the id to the adapter, which probably still keys on Long ids. The "-1" placeholder parses to -1L, meaning no row is selected. A non-numeric id would throw, so the only inputs that parse are numeric strings, such as the ids and the "-1" placeholder the presenter writes.

The order stays list first, then selection, so the id refers to the current countries. A test should check three things. The title matches the brand. After showContents the adapter holds the given countries, with the row whose id equals the parsed countryId selected. Tapping a row reaches presenter.onCountrySelected.